The EventBus event that announces a video being liked or unliked is named ListItemState. The name says nothing about its purpose, so subscribers across the home feed, follow list, author pages and video player are hard to read. It should have a name that says what it is.

Today AbstractVideoActivity posts a ListItemState when the user likes or unlikes a video. It sets the vid as the title, the new like state as checked, and its own hashCode as the index. Several screens subscribe through onDataSynEvent(ListItemState): HomeFeedFragment, NewBaseHomeFragment, FollowListFragment, AuthorBaseHomeFragment, TinyVideoFragmentV2 and the activity itself. Each one looks up the item by vid, always updates the thumb-up flag, and changes the count only when matchesHash is false. The name ListItemState reads like generic adapter state, so I am renaming the class to VideoLikeEvent. Alongside it, Item2 in TinyVideoFragmentV2 becomes CommentSheetEvent.

This is a pure rename. Field names and getters such as getTitle, setChecked and setIndex stay as they are, so no subscriber logic changes. EventBus dispatches by parameter type. Every subscriber and every poster therefore has to move together, or a subscriber still on the old type will silently stop receiving the event. That includes files I don't touch here, which still need a grep. A useful test posts a VideoLikeEvent and checks that a subscribed list updates the thumb-up flag on the matching item.